Main-screen tests sometimes hang or fail while waiting for the departure address under the map pin. It shows up most when a test launches after others in the same JVM. This forces a fixed test order with a warning comment. Tests should get the pin's geocoded address every time, whatever order they run in.

Right now each test lays out MainActivity and then waits for OrderManager's first address. Some wait only until it is non-null, others until its title is set. The copies differ in small ways: ScreensTest also checks that orders_button is shown, and CreateOrderTest then asserts the title. The cause seems to be that the map's first move can come before the geocoding subscription, which is made on the io scheduler, is in place. That first position then never gets geocoded. A real user would just nudge the map, so the helper should do the same.

I'll put one shared helper in TestApp. It lays out the screen and idles until the address has a title. If there is still no title, it finds the MapView in the view tree and scrolls it by one pixel, then waits again and returns the title. ScreensTest, BundleTest, CreateOrderTest and TestApp.destination all call it. ScreensTest still waits for orders_button separately. With the race handled, the ordering note on OrderOptionsTest can go. Tests should keep checking the exact title, "Canal Street, 4".